When a user already has photos stored on the server and opens the gallery to add more, the picker still lets them choose up to 100 new images. The combined total can then go past 100. The picker should allow only as many new images as fit under that overall limit.

Right now choosePhoto opens PictureSelector with a fixed maxSelectNum of 100, whatever selectList already holds. selectList mixes two kinds of entries. Remote ones have a path starting with "http", meaning they are already uploaded. Local ones come back through onActivityResult (request code 188) and are preselected through currSelectedList. The preselected local images already count against the picker's own limit. The remote ones are not passed in, so the picker never sees them, and the user can pick a full 100 on top of them.

The fix is to count the entries in selectList whose getPath() starts with "http" and pass 100 minus that count. I am deliberately not subtracting selectList.size(). Doing so would count the preselected local images twice. A test should check that with N remote images the picker stops at 100 − N, and that preselected local images still appear. I should also check how the picker behaves when remoteNum reaches 100 and the limit becomes zero. A null path would make startsWith throw, so that likely needs a look too.